Two report paths have no coverage, and they may not work end to end. First, an advanced report made through the reports API's createAdvancedReport operation should be stored as a custom report, with a CustomReport row under the ID the API returns. Second, a custom report saved with a default time period and an hours window, such as "Today" with "8-18", should produce report parameters whose start and end hours match that window when its details are read back. If either breaks, saved reports lose their records or their business-hours limits without any warning.

The reports API test class checks scheduling and missing-parameter messages, but nothing covers how a saved report is stored or read. I want one test that follows both paths. The advanced report goes through the real API: a POST to /reports with createAdvancedReport, a moduleId, a selectedColumns map and a headerSequence. The ID comes from the result object. A direct query then confirms that CustomReport holds exactly one row with that ID. If that count is zero, the advanced report only lives in the report definition, and anything that lists custom reports will miss it.

The custom-report half is harder, because createCustomReport needs the renderer, which is not available in this harness. Rather than stub the renderer, I write the rows that createCustomReport would write. These are a ReportDefinition row with ID 1250010, a name, and TYPE set to CustomReportUtil.reportType, plus a ReportDefaultTimePeriod row keyed by REPORTID with TIMEPERIOD "Today" and TIMEWINDOW "8-18". I add them in one WritableDataObject through DataAccess.add. This still tests the read side, which is the part that matters for data. getCustomReportDetails loads the definition, getcustomReportParams fills a fresh CustomReportParams, and getReportParams turns it into a ReportParams whose time has startHour and endHour.

I assert both ends of the window, 8 and 18. That pins the parse of the "start-end" string and catches a swap or an off-by-one on either side. It also catches the window being dropped, which would probably leave the hours at their defaults. The fixed ID 1250010 has to stay clear of IDs that other tests use. I leave it fixed on purpose so the definition and time-period rows share one key. The advanced report's name also needs to be unique enough not to clash with other reports made in the same shared server.

The test needs imports for CustomReportParams, CustomReportUtil, ReportParams and the persistence Row. If it fails, the fix probably belongs in CustomReportUtil's handling of the default time period, or in the advanced-report create path that writes CustomReport. Both still need a look.